The activity code that builds the zikr, dua and surah screens uses short or misspelled local names that hide what they hold. In the zikr screen, "ntf" and "atf" hold typefaces, and "dev" is a thin grey divider view. Other screens use "seprator", "drawable1" and "drawable2", or reuse one name for different fonts. This makes the view-building code hard to read and review. The wanted outcome is descriptive, consistently spelled names across these activities, with no visible change to fonts, sizes, colours, dividers or layout.

In the zikr activity's loop, each entry gets a number label with the Mehr Nastaliq font, held in a local called ntf. Under it sits a TextView called dev, with the gray_light background and a height of 5, that only draws a dividing line. In myTextFormat, a typeface called atf starts as MUHAMMADI_QURANIC. It is swapped to Mehr Nastaliq for the "ur" and "ref" branches before being applied with setTypeface. None of these names says what the object is for, and "dev" reads like a developer flag rather than a divider.

I'll rename them to say what they are. ntf becomes urduFont, since it always loads the Nastaliq file. dev becomes separator. atf becomes textFont, because it holds whichever font the language branch picks, so naming it after Arabic would be wrong. I'm choosing "separator" on purpose so it matches the same concept elsewhere. The download_files and duas activities spell it "seprator", as a TextView field and a String field. al_kahf already uses "separator" for its divider view. al_kahf also reuses "convertedText" for both its Urdu and Arabic typefaces. Those become urduFont and arabicFont, consistent with the name here. The download_files icon drawables, the duas Calligrapher instance, top_mid_text and temp_txt get names that match their roles as well.

This pass is strictly renaming. No asset path, text size, colour, padding, gravity, or branch condition in myTextFormat changes. The explanatory comment above the language checks stays where it is. Because the names are locals, private fields, or a package-private field in duas, nothing outside each class's package should depend on them. I still need to check the files not covered here to be sure no other reference to "seprator" or the old locals is left behind.

There is no new behaviour to test. The main check is that the project compiles with every reference updated. After that, the zikr, duas, al_kahf and download screens should render the same fonts, dividers and icons as before. The copy text in duas should still end with the decorated separator block after each collection.